The app's shared request-callback base class is still called JsonCallback, but it handles typed HTTP results such as model objects, not just raw JSON. Every caller, including the gallery list's paint-count request, should use the clearer result-callback type (HttpResultCallback2), and its behaviour must stay the same.

In GalleryListActivity, the paint relevant count request goes through FeedApiProvider.getApi().getPaintRelevantCount(userId). It applies SchedulerProvider.applySchedulers() and subscribes through r5 with an anonymous JsonCallback<PaintRelevantCountModel>. Its onException only prints the stack trace. The same base class is used all over the project, in both Java and Kotlin. It is extended by named classes like NoOpRequestCallback, used inline for model types, and passed as a parameter in the AccountSafetyRust helpers and WeekKingFragment.requestPage. So the name JsonCallback says less than the class does.

I'll switch to HttpResultCallback2 everywhere rather than keep a Kotlin typealias, because Java callers can't use a typealias. In this file that means the import and the anonymous class type. The onException, onSuccess and onFail overrides keep their signatures, so the handling stays the same. Every other subclass and parameter type changes with it. Any leftover JsonCallback references still need a search. A build plus a check that count-request errors are still printed would confirm this.